A download's state only reaches its stored row when something happens to ask for the download tracker. A download started straight through the download service can finish without its row ever showing it completed. The tracker should run from app start, so every download's progress is recorded, and a test should pin that down.

Right now the download tracker is created lazily, when some screen or test asks the component for it. Only the tracker writes a download's final state into its row. So if a download is started through the service and no one has touched the tracker, the row never reaches COMPLETED. The app needs to make the tracker itself as it starts, in BaseApplication's onCreate. It can reach the tracker through a Hilt entry point on DownloadsComponent and set initPending. Its launch step would then run once the download manager has read its index: checking licences and resuming pending downloads. I prefer this to having each caller of the service fetch the tracker first, since any caller could forget to.

The test in DownloadTrackerTest serves cat.mp4 and inserts row "req-2". It then starts the download only through startThroughService, without asking for the tracker first. It waits until the row's state is StateMachine.COMPLETED. After that it reads the tracker from the component and checks that initPending is false again, which shows the launch step actually ran once the manager was ready. It must not ask for the tracker before the download finishes, or it would hide the very bug it is checking for.